In the Color code, the blend functions on Rgb and Argb still default their ratio with the percent library's getAbsolutePercent() call, which no longer matches the library's preferred API. The code should use the current absolutePercent form so it compiles against it and reads consistently.

Both Rgb.blend and Argb.blend take a `ration` parameter of type AbsolutePercent. It defaults to .50.getAbsolutePercent(), imported from common.library.core.percent. The percent package is moving to a property-style `absolutePercent`, probably an extension property on numbers. The old function call is what gets renamed or dropped, so this file has to follow. The fix is to switch the import and write the default as .50.absolutePercent in both places. I am only changing how the percent is spelled. The ratio and inverse-ratio math that uses ration.fraction stays the same. I'm not renaming the odd `ration` parameter, because callers may pass it by name.

Other callers of getAbsolutePercent across the project probably need the same update, and I still have to look for them. A test should check that blend with no ratio still gives the 50% midpoint. It should also check that an explicit ratio still weights the two colors as it did before.